The chat client's public API is being exposed under readable names, and this friend-invite screen still uses the old opaque callback type and failure-method name. It needs to compile against the readable client API with unchanged behaviour: a toast on success, and an error toast on failure that includes the error code.

Right now InviteFriendActivity sends the friend request through ChatManager.Instance().sendFriendRequest with an anonymous callback of type t5. The failure override is named b(int errorCode). The client library surface is moving to readable names: GeneralCallback with onSuccess and onFail, getUserInfo, getUserDisplayName, getConversationTitle and so on. So this screen has to follow. If it doesn't, the anonymous class implements a type that no longer exists and overrides a method that isn't there, and the build breaks. The call itself, sendFriendRequest, already has a readable name, so only the import, the callback type and the failure method change. The success toast and the failure toast, with its message and errorCode, stay as they are.

I'm not adding an adapter or alias that keeps t5 around. The sibling screens and view models are being switched to the new names in the same sweep, and a shim would only keep the unreadable names alive. What the library passes as errorCode probably stays the same, but that still needs a look. A screen test should pin down that sending shows the success toast, and that a failing client shows the failure text with the code.